On the keypad screen, if a user enters an item number, taps load, and then leaves the app before the lookup answers, the late answer can still try to show a popup or UI for a screen that is gone. When the screen is already gone, that late answer should do nothing.

The callback handling case 148 reacts to the lookup result straight away. With a null result it calls openHmmmmDialog, which calls getString for the analytics event and builds the "Hmm..." popup. Both need the fragment to still be attached to an activity. If the user has left and the system has ended the activity, getActivity() returns null, and that work probably throws. I check getActivity() at the top of case 148 and break out, so nothing in that branch runs. I also add the same early return inside openHmmmmDialog itself, because it may be reached from other paths that still need a look.

I want the check at the point of use rather than trying to cancel the request on detach. It is simpler and covers every late arrival. A test should type a number that is not found, tap load, then pause, stop and destroy the activity and close the app. It should pin down that nothing fails.